The playlist expansion code names its local arrays inconsistently. In one place they are `fileIds` and `trackTypeIds`, even though they hold file entries and track-type strings read from resource arrays, not ids. The names should describe what they hold and match the sibling PlaylistManager classes, so readers are not misled.

In this PlaylistManager, once a PlaylistExpander is created, four string arrays are read through `resources.getStringArray` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. They are then passed in that order to `expander.expand(...).build()`. Two of the locals are called `fileIds` and `trackTypeIds`. That suggests they hold identifiers, but they are the string contents of the resource arrays. The resource-id integers already use the `...ResId` suffix, so the extra "Ids" on the arrays blurs the line between a resource id and its loaded values. I'm renaming them to `files` and `trackTypes`, which matches `titles` and `descriptions` and the naming in one of the sibling managers I'm tidying at the same time.

This is a rename only. It touches the declarations and the single `expand` call, and the order of the arguments stays the same. The comment that the four arrays line up by index stays valid. No behaviour changes, so existing expansion tests should pass as they are. A compile plus a check that the arrays reach `expand` in the files, titles, descriptions, track-types order is enough.